The step details and sleep details screens never show anything. Opening either one, whether or not the watch has synced days for the current month, leaves the user with no list and no chart. Both screens ask for a month of data, but nothing is ever returned to them. They should show the days of the requested month that are already stored on the phone, oldest first, with the same figures and units the other history screens use. A month with nothing stored should show the screen's "no data" state. These are the screens users reach for a closer look at a day, so right now they are dead ends.

Both detail activities load through `DeviceDataController`. `getPedometersByDate(date, type, listener)` and `getSleepsByDate(date, watchType, listener)` take a `"yyyy-MM"` month, but their bodies are empty. The listener's `onSuccess` is never called, so the activities never get a list to bind. Whatever the screens show comes only from their initial layout state.

The data already exists locally, and the controller already knows how to read it for the day and month screens. For steps, `PedometerLocalDao.getPedometersByDay` returns a day total. For sleep, `getDailySleepsDataByLocal(sleepDay, watchType, context)` returns a `DailySleeepData` with deep, light and awake minutes and the start, end and duration values. `getMonthTimes(date)` gives the day starts of the month. So I will walk those day starts and keep only the days that return something.

For steps, each kept day becomes a `PedometerJsonData` with `startTime` set to the day start in seconds, and step, dist and cal left in their stored units. The activities were written against objects shaped like this, so I fill those objects rather than change what the screens read. For sleep, each kept night becomes a `SleepDetails` with `sleepDay`, `startSleep` and `endSleep`. Good, normal and poor carry the deep, light and awake minutes, and `sumSleepTime` carries the duration. An alternative would be to fetch these months from a server, but the other history screens read the local tables. These screens should agree with them, and should work with no network.

Edge cases follow from the empty and sparse month. A month with nothing stored must still call `onSuccess` with an empty list, not skip the callback. That lets the activity show `llyt_no_data`, and the test checks that state before any data exists. The list must come back oldest first, since the step chart appears to pad on the left to a week: with two stored days it should have seven columns, the two totals in the last two, and zero before them. A night starting at 23:00 and running past midnight has to be attributed through the local sleep lookup, the same way the day view does. The date label, the start time of 23:00 and the end time of 06:00 pin down how that attribution shows up on screen.

I will add a Robolectric test to the health screens test class. It opens both activities on an empty database and expects the no-data views to be visible. It then stores two day totals from the first of the month and a night of sleep rows starting at 23:00 on the second day, with mixed qualities ending at 30 hours, and reopens both activities. The step screen should hide the no-data view, show 6000 steps, "4.57" distance and "250.00" calories for the latest day, and put 3000 and 6000 in chart columns 5 and 6 with 0 in column 4. The sleep screen should show that night's MM-dd date, 120 deep, 240 light, 60 awake and 420 total minutes, 23:00 to 06:00, and 420 in the last column.

Building these activities in tests probably depends on the app starting the MTK relay service at launch. The shared test host then has to set up that relay service alongside the bracelet service, so `AppRunner.hostServices` needs adjusting. Separately, the SMS test needs the receive-SMS permission granted; those harness fixes go in alongside this.